The brightness overlay's view binding refers to view IDs through an `R$id` import. That is not the normal way Java source refers to generated resource IDs, and it is unclear whether it resolves correctly when compiled against the project's resources. The binding should look up its child views through the standard `R.id` references so it builds cleanly and stays consistent with how the rest of the project reaches resources.

Right now `PlayerBrightnessLayoutBinding` imports `com.talnemex.smartphone.R$id`. In its bind routine it assigns `id` from `R$id.brightnessContainer`, `R$id.brightnessPercent`, `R$id.brightnessProgress`, `R$id.decreaseBrightnessIcon` and `R$id.increaseBrightnessIcon` before each `ViewBindings.findChildViewById` call. A `$` nested-class name like this is unusual in Java source, where `R.id` is the normal reference. If it does not resolve against the generated resources, compilation breaks. Even if it does, it reads inconsistently with ordinary Android code. I'll import `com.talnemex.smartphone.R` and use `R.id.*` for each lookup.

The alternative would be to keep the nested-class import and only adjust naming. Importing `R` is the standard form, though, and it leaves room for other resource types later. The behaviour must not change. Each lookup still records its `id` before searching, so if a view is missing, the `break missingId` path can still report the first missing view by name. The other binding classes probably use the same `R$id` pattern and need the same treatment, which I still need to check. A build plus a simple inflate-and-bind test on the brightness layout should confirm that all five views resolve and none are null.